The account manager no longer builds, because the shared helpers it uses have been renamed: the device-info class, which has moved to the app.device package, and the application class's accessors. It still reads the mobile country code, the channel value and localized error strings under their old names. The account code should use the current helper names and keep its behaviour unchanged: the same device report to the server and the same error messages on network failures and bad JSON.

Right now the device-report block in AccountManager gets the mcc from DeviceInfo.getNetworkOperatorCode and the channel from CallIndiaApplication.getChannelId. It puts these into deviceParams under "mcc" and "cnl", next to "ver", "aid", "src" and "model". The network-error handler and the response parser build their "message" strings through CallIndiaApplication.getResString. None of those names exist after the helper rename. ApiClient, CalloutActivity and CallSettings are being moved to the new names in the same pass, so AccountManager has to follow.

I am switching the calls to the current names, getMcc, getProductCode and getStringRes, and leaving the control flow alone. I could add old-name aliases to the application class instead. I don't want to, because that leaves two names for one thing. ApiClient already uses getProductCode where it used getAuthId before. The file's DeviceInfo import may need a look too, since the class now lives in app.device.

There are two value questions, and I have to confirm both against the helpers. First, "cnl" now comes from getProductCode. I need to make sure that value is what the server expects for the channel and not only for the Authorization header. Second, getMcc must return the operator-code string that getNetworkOperatorCode returned, not the ISO country that the new getCountryCode gives. A test should pin down the deviceParams keys and the mcc and cnl values. It should also check that the network-error path puts R.string.http_error_network in "message", and that a null parse still sends http_error_jsondata_invalid with notifyNetworkResult(-2, ext).